The parameters of FaceResultView.bind are called percent1 and percent2, which says nothing about what they hold. Callers and the doc comment cannot tell which value is the score and which one drives the mood text. The names should say what each value means, so the method is easy to call correctly.

Today bind takes two ints, percent1 and percent2. It writes them, with a "%" suffix, into firstPercentView and secondPercentView. percent2 also goes through moodText to pick the mood. The doc comment has to say "percent2 picks the mood text" because the name alone does not. The first value is the score and the second is the "beat" figure, so I am renaming them score and beat and updating the comment to match. Behaviour stays the same: the same values go to the same views and moodText still gets the second argument. The signature's types and order are unchanged, so callers still compile. I should still check that each call site passes the score first and the beat second, since a swap there would not be caught by the compiler.

In the same spirit of clearer naming, I am renaming the fragment's setActivityMode to showChangeFaceViewer, which matches its "notify activity to change face viewer" comment. A test should pin down that score lands in firstPercentView, beat lands in secondPercentView, and the mood text comes from beat.